The helper class Adaptive_value carries small readability warts. The count-shortening method `shuzichuli` names its parameter `arg0`, which says nothing about what callers pass in. `base64_Bitmap` also stores its result in a temporary only to return it. We want the class tidied without any change in behaviour.

`shuzichuli` takes a string, parses it with `Integer.valueOf`, and divides it by 1000 when it is above 999. Its doc comment gives the outcomes: "999" stays "999", "1500" becomes "1k", and null or non-numeric input returns an empty string. The parameter name `arg0` hides what it holds, so I'll rename it to `number`. The name is local to the method, so Java callers are unaffected. `base64_Bitmap` decodes the Base64 string into bytes and assigns `BitmapFactory.decodeByteArray` to a `bmp` local that it returns straight away. I'll return the call directly.

I'm keeping this cosmetic on purpose. Renaming `shuzichuli` itself or swapping `Integer.valueOf` for `Integer.parseInt` would be reasonable, but it widens scope and could touch callers. The same return-the-expression cleanup is going into zSugar at the same time. Nothing else needs to change. Checks on "999", "1500", null input and a small Base64 image should pass unchanged.